The duration formatting in ShowFinishTrainActivity uses the cryptic local names `mmm` and `sss` for the zero-padded minutes and seconds text. This makes the "mm:ss" display logic harder to read than it should be. I want the names to say what they hold, with the displayed text staying exactly the same.

The code splits `getDuration()` into minutes (`mm`, divided by 60) and seconds (`ss`, the remainder). It pads each with a leading "0" when the value is below 10, then sets `holder.tvTime` to the two joined by a colon. The logic is fine. The trouble is the locals `mmm` and `sss`. At a glance they are easy to mistake for the raw `mm` and `ss` ints, even though they are the formatted strings. I'll rename them to `minutesText` and `secondsText`. I'll leave the padding branches and the concatenation exactly as they are.

I could have swapped in `String.format("%02d:%02d", ...)`. But that goes beyond a naming cleanup, and I'd have to think about locale and the existing comment about minutes of 100 or more. Keeping it a pure rename means the output cannot change. The names are method-local, so nothing else references them.

This fits with the similar name tidying in GlideUtils. A test, if one is added, should check that the duration text comes out as before, for example 125 seconds showing as "02:05".